The pattern-drawing callback contract is nested inside the PatternLockView widget, and its method names are vague. The names onStarted, onProgress and onComplete don't say what the callbacks do. The pattern screens for unlock, set and change each have to import the widget just to implement it. The listener contract should be standalone, with names that describe what each callback is for.

Right now PatternLockView declares a nested OnPatternListener with onStarted, onProgress and onComplete. UnlockPatternListener, SetPatternListener and CallbackAdapter all implement it. On ACTION_DOWN the view resets and calls onStarted, and the set and change screens use that call only to refresh their prompt text. onProgress fires each time a new dot id joins the selection. On ACTION_UP with a non-empty selection, onComplete returns whether the pattern is correct. If it returns false, the view shows the error state.

I'll move the contract into a top-level interface in the unnamed package that PatternLockView imports. The methods become refreshPatternMessage, onPatternProgress and onPatternDetected, and the semantics stay the same. Renaming in place inside the nested type would leave the listeners tied to the widget's import, so a separate interface is the cleaner split. Every implementer has to be updated: the three listener classes, the setOnPatternListener parameter, and the three call sites in the view. Other callers of setOnPatternListener still need a look. A test should confirm that the down, add-dot and up events still reach the renamed methods, and that returning false from onPatternDetected still shows the error state.